The Android host activity never tells the engine how the device is tilted, so games that steer or react by tilting the phone get no input on Android. The accelerometer readings should reach the engine's accelerometer entry point while the app is in the foreground, scaled to whole hundredths of m/s² on each axis. Readings should stop when the app is paused and resume when it comes back, so a backgrounded app does not keep the sensor running or feed stale motion to the engine. Devices without an accelerometer must keep working as they do today.

Today QPlayActivity forwards touch and key events to the engine through Natives, and it handles pause and resume by setting mPaused, pausing or resuming music, and telling the engine on pause. Nothing listens to sensors, so the native accelerator entry point, Natives.onAccelerator, never gets called from Android. Since its arguments are ints, the float values have to be converted, and hundredths of m/s² keeps enough precision for tilt.

The simplest fit is to have the activity itself implement SensorEventListener, just as it already implements Natives.EventListener, rather than adding a separate listener class. I get the SensorManager once in onCreate, next to the audio manager. In onSensorChanged I multiply each of the three values by 100, cast to int and pass them on, guarded by Natives.loaded like the key path, because events can arrive before the library is ready. onAccuracyChanged has nothing useful to do, so it stays empty.

Lifecycle decides where registration goes. Registering in onResume and unregistering in onPause is the standard pairing, and it ties readings to the same foreground window that mPaused already tracks. Because onResume runs on first launch too, there is no need to register separately in onCreate. getDefaultSensor can return null on devices with no accelerometer, so I only register when it is non-null. unregisterListener on a listener that was never registered should be harmless, which covers that same device on pause. SENSOR_DELAY_GAME seems a reasonable rate for gameplay without flooding the engine every frame.

A Robolectric test should add a shadow accelerometer and then pause and resume the activity so that registration picks up the sensor. It should send a known reading (1.5, -9.75, 0.25) and expect onAccelerator 150 -975 25 in the fake engine's log. This checks both the scaling and the sign, since each value times 100 is a whole number that the int cast keeps exactly. After a second pause it should assert that the activity is no longer a listener, send another event, and confirm the log still holds exactly one onAccelerator call.